The join-meeting form in JoinConfView shows hard-coded English placeholder hints for the meeting ID, personal link name and screen name fields. Users running the app in other languages see English. These hints should come from the app's localized string resources so they follow the device language.

Right now the JoinConfView constructor builds three EditTexts and calls setHint with literal strings: "Meeting ID", "Personal link name" and "Your name". Those never pass through resources, so no translation applies. EditText has a setHint overload that takes a resource id, so I can point each field at a string resource, zm_hint_meeting_id, zm_hint_personal_link_name and zm_hint_screen_name. That means importing com.brivivel.zoom.R. It is simpler than resolving strings through getContext().getString, and the view keeps its own layout-free construction.

I need to check that those three string keys exist in the default values and in each translated values folder, or the build or lookup will fail. A related fix in FloatLabelEditText keeps its hint from being cleared when the EditText is attached, by setting the hint on the layout before addView. A test should inflate JoinConfView under a non-English locale and check that each field's hint matches the localized resource.